State in this class, and in many others across the codebase, is built through an in-house `StateFactory` wrapper rather than through the Compose runtime's own state API. This hides which equality policy is in force and keeps an extra indirection around. State should come straight from the Compose runtime, with the structural equality policy stated at each call.

Today `AccessibilityStateTracker` builds its `accessibilityEnabled` and `touchExplorationEnabled` states through `StateFactory.mutableStateOf`. Both start at `Boolean.FALSE` and keep that value until the first accessibility callback. Other classes use `StateFactory.createState` or `StateFactory.mutableStateOf` for the same purpose. I want to drop the wrapper and call `SnapshotStateKt.mutableStateOf` directly. Passing `structuralEqualityPolicy()` explicitly keeps equals-based change detection, which I assume matches what the factory applied, though I should confirm that before switching. I'm not just swapping the wrapper for a different helper, because the aim is one visible API with the policy stated at each call.

For this file, the change is the import plus the two constructor calls. The initial false values and the callback handling stay as they are. The same swap goes through the other state holders, and it could also cover `derivedStateOf` and kotlin function types where they sit nearby. Once no callers remain, `StateFactory` can probably be deleted. A test should confirm that both flags start false, that writing an equal Boolean does not invalidate readers, and that a real change does.